The adapter that shows each Tinder card as a two-column staggered grid is harder to read and maintain than it should be. The layout manager is built with a bare orientation number that needs a comment to explain it. In the methods that hide and restore the per-cell recycle icons, a loop variable has the same name as the adapter's own holder field, so readers can easily confuse the two. The comment about the view captured after layout says it stays null until then, which is only true before the first bind. This code should read clearly and its comments should be accurate, with no change in behaviour.

Today onBindViewHolder stores the bound holder, gives its recyclerTinder a StaggeredGridLayoutManager created with the literal arguments 2 and 1, and adds a one-shot global layout listener that records the grid into view. The comment above the constructor explains that 1 means vertical. In getCurrentView and resetView, the loop over the grid's children declares a local InnerTinderAdapter.ViewHolder named holder. That hides the field of the same name, so the loop has to reach the outer grid through this.holder and then uses the bare holder for the cell. Right after the loop, the bare holder refers to the field again, because the local has gone out of scope.

The code works, but it is fragile. The literal orientation relies on a comment to be understood. The shadowing means the same identifier points to two different objects a few lines apart. If someone edits the loop body and leaves out this., they will be working on a cell when they meant the outer grid, or the reverse, and the compiler will not catch it. The comment about view also misleads. The listener only runs after a layout, so between a rebind and that layout, view still holds the grid from the earlier bind. It is null only before the very first bind.

So I pass the named vertical orientation constant from StaggeredGridLayoutManager and drop the explanatory comment, since the code now says it directly. I rename the loop local to cellHolder, which frees holder to mean the field everywhere without this.. I reword the comment to say that view keeps the grid recorded for an earlier bind, or is null before the first. I prefer renaming the local over keeping this. everywhere, because the qualifier is easy to forget, while a distinct name makes the confusion impossible.

Nothing changes at runtime. The constant has the same value as the literal, and the loops touch the same views. Other files may change alongside this one, but this file needs no caller updates, because no signature moves. A test, if one exists, should confirm that getCurrentView hides ivRecycle on every visible cell and clears the grid background, and that resetView makes the icons visible again and restores the rounded background.